Several player classes import the leanback `PlaybackTransportControlGlue` and `PlaybackSeekDataProvider` types under unclear aliases, `g_2` and `q0_2`. This makes signatures such as `createTransportControlGlue` and `createPresenter` hard to read. They should use the real type names everywhere, with no change in behavior.

In `AbstractMediaPlayer`, `createTransportControlGlue` returns `g_2<*>?` and `createPresenter` returns `q0_2?`. Both are only import aliases for the leanback types. The aliases tell a reader nothing, and anyone checking these overrides against `Player2` has to look up the import block. `PlayerSwitcher` uses the same aliases, and `ThumbsSeekDataProvider` uses `q0_2`. The second one even extends `q0_2` and refers to `q0_2.ResultCallback`. So the fix has to cover every file that declares them, or the names stay mixed across the project.

I am dropping the `as` aliases and writing the full type names rather than adding a `typealias`. A `typealias` would only move the indirection somewhere else. The names do not clash with anything in these files, so no alias is needed. Both methods in `AbstractMediaPlayer` still return null, so runtime behavior does not change. I still need to check that `Player2` and any other implementers agree on the types, probably by making sure the project compiles cleanly. No new test is needed.